Date and time patterns are written out as string literals across many screens ("dd.MM.yyyy HH:mm:ss", "dd MMMM yyyy", "HH:mm"), with one screen keeping its own private copies. The same kind of date can drift between screens. Each pattern should be defined once and shared everywhere.

In this fragment, the future-assignment label builds its text from the future_assignment string plus `SimpleDateFormat("dd.MM.yyyy HH:mm:ss").format(assignmentDate)`. The same literal appears in the user profile's last-sync line. "dd MMMM yyyy" and "HH:mm" are repeated in the assignment, fair, judgment and client views, and AssignmentEditFragment keeps private DATE_FORMAT and TIME_FORMAT constants in its companion object. Nothing ties these copies together, so changing one screen's format leaves the others behind.

I'll move the patterns into the util package as top-level constants: DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT_V2 for the full timestamp. Then I'll import them in each caller and drop the companion copies. A shared formatter helper would also change how SimpleDateFormat is constructed, and ClientEditFragment passes Locale.getDefault() explicitly while other callers don't. Constants keep every call's behaviour identical, including locale and time zone. The output strings must not change, so a test should check that each constant equals its old literal.